Saving a report as a template and loading it again loses several properties without any warning. Tab stops on a tab, the rotation of a painter, and the embed width, fixed column widths and label text IDs of a form are affected. So are a table's column text IDs, on-click ranges and cell spans, the separators of band elements, and the grouped table behind a section. A reloaded report then lays out or behaves differently from the one that was saved. Every one of these settings should survive a save and reload, and the template round-trip test should prove it.

The round-trip test builds a sheet full of elements, writes it as a template, reads it back and checks that the second write matches the first. That check has a blind spot. If the writer never emits a property, both writes leave it out the same way, and the test passes. Most of the settings reported missing are never set on the sample sheet at all: tab stops, painter rotation, form fixed widths, text IDs, click ranges, spans, band separators and a section's grouped table. So the test tells me nothing about them.

On the writer side, the form element prints only Layout, FieldPerRow, Underline and Embedded, followed by fonts and colours. EmbedWidth, FixedWidths and the text IDs of the labels are never written. The table element prints its own layout, advance, orphan control, width, fixed widths and padding inline. I'll move that into a shared helper, writeTableDefAttributes, so the attributes are written in one place and can probably be reused by other table-like elements such as sections. The per-column loop that writes hyperlinks by header is the natural place to also write each column's text ID.

For the form, I'll loop over the lens's fields and look up each label's text ID. A label can be null, and most labels will have no ID, so both cases must write nothing rather than an empty entry. FixedWidths stays optional and is written only when the array isn't null. The widths are joined with commas, so the sample's 40 and 60 should come out as "40,60".

In the test I'll set every one of these on the sample elements. That means a 2.5 tab stop, a 90-degree rotation on the bullet, embed width plus fixed widths of 40 and 60 plus a text ID for "Age" on the form, and a text ID for "Count" on the table. The table also gets a single-point click range and a 2×1 span at row 3, column 0. The band text gets a separator, and the section gets a small grouped table with one group column and a group header row at level 0. Each of these feeds the existing equality check, so the reader must now agree with the writer on all of them.

Equality alone still can't catch a property the writer drops. So I'll add explicit checks that the written XML contains a marker for each one: the two kinds of TextID, onClickRange, Span, TabStops, the exact Rotation="90" and FixedWidths="40,60" values, a VLine attribute and a GroupedTable element. I'll also check for a Headers block, which I expect comes with the grouped table's output, though I need to confirm which element actually writes it. Failing on the marker string makes it obvious which property went missing.

Separately, the second test's table gets a table advance of 30 instead of the default. That way the advance attribute, now written by the shared helper, carries a value that would show up if it were lost. I still need to check how that test asserts what it reads back.